BuxFragment is out of step with the rest of the app. The other screens now read shared state from one app-wide state object (with `balance` and `favorites`) and call the app-open ad toggle directly on the activity. BuxFragment still points at the old state package and the old call style. It also builds and loads the next rewarded ad by hand in two places. Bring it in line with the other screens so the project builds consistently. Also, when a free bux reward is recorded, the user should get a notification.

Right now BuxFragment imports AppState and Transaction from app.state, while the other fragments have moved to core.AppState. I switch both imports to core. TransactionSerializer stays in app.state, so it still needs a look to confirm it works with core.Transaction. The free-bux button calls toggleAppOpenAd(requireActivity()). The other screens call it as requireActivity().toggleAppOpenAd(), so I match that here, and it stays the first thing the tap does, before the cooldown check.

The rewarded-ad code repeats itself. The "nothing could be shown" path and the "ad consumed, preload the next one" path each build an AdLoadRequest from a fresh Builder. Each then calls PreloadedRewardedAd.load with the context, the R.string.rewarded unit id and a RewardedLoadCallback. I fold this into one shared loader in app.ads that takes a context, and call it from both places. It has to keep the same ad unit and callback. Otherwise the preloaded slot would stop filling. Both call sites keep their preloadedRewardedAd == null guard so a load already in flight is not started twice. The failure path still calls onFailedToShow afterwards, so no reward cooldown starts when nothing was shown.

The method that records a transaction currently saves transactions, re-runs setupFreeBtn and returns the transaction. I add a createNotification() call right before the return, so each recorded reward also raises a notification. I still need to check what createNotification does and whether it needs a channel or a permission. A test should check three things: one load happens per null-slot event and none when an ad is already preloaded; the failure path still skips the cooldown; and exactly one notification follows each recorded transaction.